The gallery image list fragment no longer builds against the rest of the project. Its layout and binding, its date helper, its adapter call, its list view interface and the search view model it uses have all moved on. The video list fragment and the upload screen have already been brought up to date. The image list should compile and behave as before. It should open with the stored search keyword, refresh and load more, show the floating date, and jump to the timeline for the shown day. It should also stay consistent with the video list so both gallery tabs work again.

Right now the image list fragment binds to FragmentGalleryImageListBinding and inflates R.layout.fragment_gallery_image_list. On first load it calls prepareSearch(). It reads and writes the keyword through getSearchKeyWord() and setSearchKeyWord(), and it fills the adapter with setData on refresh. It converts the floating date through DateTimeUtils.strDateToString, and it overrides onSearchChanged from GalleryListView. Each of these points at something the surrounding code no longer offers. The sibling GalleryVideoListFragment has already moved to a "_layout" binding, androidx Observer and blankj TimeUtils. SearchMediaListViewModel now exposes searchKeyWord as a plain var, and its startSearch takes (idolId, mediaType, keyWords, searchScope).

The cause is drift, not a logic bug, so I want the smallest change that lines this fragment up with its sibling. The fragment will use FragmentGalleryImageListLayoutBinding and R.layout.fragment_gallery_image_list_layout, with R imported from com.rensanix.ringme. The stray prepareSearch() call becomes restoreSearchKeyword(), which is what the private helper already does. I am also making restoreSearchKeyword public, matching the video fragment. The keyword check becomes viewModel.searchKeyWord != keyword, followed by direct assignment and startRefresh(). The existing call viewModel.startSearch(idolId, 1, searchKeyword, galleryType) already fits the new parameter order, so only what feeds it changes.

For the date jump I could write a local formatter, but the video fragment already uses TimeUtils.string2Date followed by TimeUtils.date2String with "yyyy年MM月dd日" to "yyyyMMdd". Reusing that keeps both tabs producing the same integer for openTimeLine. The empty-date case is still fragile. The comment already says empty text makes toInt throw, and with string2Date an unparseable value probably comes back null. This conversion does not change that behaviour. It deserves its own look rather than being folded silently into this update.

The Observer<String> for dateText gets a non-null onChanged(s: String). That matches the signature the video fragment implements and probably what the current lifecycle library declares. onSearchChanged loses its override modifier, which suggests GalleryListView probably no longer declares it. I'll keep the method because it still stops a pending load-more with finishLoadMore(false), but I need to check whether anything still calls it. Otherwise it becomes dead code. The adapter switches from setData to setList on refresh, and addData stays for paging. I should confirm the adapter's setList replaces the data and does not append.

Other pieces move with this. The video fragment, the upload activity and the view model are already being updated in the same spirit. The layout file and the generated binding names must exist under the new "_layout" names, and the item decoration and NavigationRoutes signatures need to agree across both fragments. I'm not touching the galleryType == 2 path, which still searches with an empty keyword.

A test should pin down the date conversion, so that "2023年05月01日" yields 20230501 on the way to openTimeLine. It should cover restoreSearchKeyword in both branches. When the fragment is attached and the stored keyword differs from searchKeyWord, the view model is updated and refreshed. Otherwise only the local searchKeyword is cached. Finally, a refresh should replace the list and stop the refresh indicator, and a load-more should append.